The note row holder won't build cleanly. It imports a helper class named `r0_2` from `androidx.fragment.app`, an unclear `lists.SingletonList`, and a `ui.ActivityHost` type. These don't line up with the package layout the rest of the notes UI is moving to. The holder should compile against the shared collections package and the standard AppCompat activity type. It should also strip category prefixes with plain string handling, so the category list shown on each note row stays the same.

Right now `bind` reads the adapter's `appContext` as an `ActivityHost`. It splits the saved "categories" preference into index strings. For each index it adds `StringUtils.substring(remaining, index)` to `userCategories` and then advances `remaining` through `r0_2.j(remaining, index + 1, remaining)`. What that helper does isn't obvious from its name or arguments. The sibling loader uses the same pattern, replaced there by `string3.substring(index + 1)`, so I'll use `remaining.substring(Integer.parseInt(index) + 1)` here too. That drops the dependency on `r0_2` and makes the intent readable. One edge case: `substring` throws if the index plus one is past the end of `remaining`. That only happens if the stored indices don't match the stored string, the same as in the loader.

For the type changes, `SingletonList` moves to `collections`, matching `ArrayUtils` and `ListUtils`. The local `activity` becomes `AppCompatActivity`, so the adapter's `appContext` field probably needs the same type change, and I still need to check that. Other files in the UI get the same import moves, so doing them together keeps everything consistent. A test should pin down that a known "categories" preference produces the same ordered `userCategories` list as before, for example with several comma-separated indices.